Several composables and helpers carry their coroutine scope under an opaque type, lf1. One example is the statement preview variant of PurchaseOrderContent3. Readers cannot tell what the value is, and the compiler cannot catch a wrong argument being passed in. The scope should be typed as the standard kotlinx CoroutineScope everywhere it is passed, stored or cast.

PurchaseOrderContent3 is one ih2 implementation that serves three bodies, chosen by a variant field. Variant 2 takes a coroutine scope in its constructor, currently typed lf1, and stores it in detailState. Later, the default branch of the dispatch casts detailValue back to lf1 before using it with the clipboard, label and Android context. The lf1 name says nothing about what the value is. The same scope flows through OrderShipmentLambda, StatusLabelItem, CoroutineLauncher, MediaItemToggleAction, WorkspaceGrantState and the remembered scopes in CustomerActionsKt and AudienceScreenKt. So the type change has to land in all of those together, or the casts and constructor calls will no longer line up.

Here I import kotlinx.coroutines.CoroutineScope, change the variant-2 constructor parameter, and change the cast in the default branch. The fields stay untyped Object slots, so nothing else in this file moves. I am not adding a wrapper type, because callers already pass a real CoroutineScope. Two things still need a look: whether the launch helpers such as wt8.i accept CoroutineScope, and whether anything still constructs these classes with an lf1. A compile of every caller is the main check. A small test could build variant 2 with a real scope and invoke it, to confirm the cast succeeds.